The About screen has fallen out of step with the rest of the app. It still uses the old config package, the old event annotation, and older override names for the base activity's hooks. As a result it probably no longer builds against the current base activity. Even if it did, config-change events and the unregister-on-teardown step may never be wired up. The screen should work like the other screens again. It should show the version, the agreement and privacy links, and the website entry. It should refresh the website entry when the server config changes, and stop listening once it is gone.

Right now AboutActivity imports ConfigManager from config and annotates onServerConfigChanged with eventbus.EventHandler. It overrides releaseResources, getHeaderViewId and getContainerViewId. Other screens, such as SettingActivity, now use store.ConfigManager and greenrobot's org.greenrobot.eventbus.Subscribe. They also override hooks with the newer names, such as getToolbarId. So BaseActivity has probably renamed its hooks. If so, the old overrides no longer override anything, and their @Override annotations fail to compile. The teardown hook that calls unregister on the AppContext event bus would also go dead. A greenrobot bus likely only finds handlers marked with @Subscribe, so onServerConfigChanged would never be delivered.

My fix is to follow what the rest of the code already does, not to add adapters for the old names. I switch the imports and the annotation to greenrobot's Subscribe, keeping threadMode MAIN so views can still be touched there. I rename the overrides to onUnregisterListeners, getInsetViewId and getToolbarId, keeping the same return ids and mapping them in order. That mapping still needs a check against BaseActivity: if the header and container views swap roles, the layout insets will look wrong. The two URL reads are currently split. The privacy URL goes through StringFormatter.getConfigManager(), while the agreement URL goes through ConfigManager.getInstance(). I read both from StringFormatter.getConfigManager() so they come through the same accessor. The cast to ServerConfigBean stays as it is.

A test should open the screen and post a ServerConfigChangedEvent. It should check that only the website entry's visibility changes while the legal links keep the state set in initView. It should then destroy the activity and confirm that a later event no longer reaches it.